When a user changes their phone number from the Me tab, the app overwrites the stored login number before the server has answered. If the server refuses the change, for example because another member already uses that number, the saved login number is still replaced. The login number should change only after the server confirms the change. Otherwise the stored value no longer matches the account.

Right now `GetCodeActivity.buildModifyPhoneParams` writes the new phone into the `LOGINNAME` pref while it assembles the request map. That happens before `modifyPhone` posts to `MODIFY_PHONE_URL`. When the response carries any result other than "1", the screen stays open and shows the server message, but the pref has already been overwritten. The method's own doc comment admits this. A params builder should not have side effects, so I'll take the write out of it. I'll put `BleHelper.putStringPref(appContext, "LOGINNAME", phone)` in the result-"1" branch, just before `finish()`, and update `modifyPhone`'s comment to match. Keeping the write in the builder behind some flag would still commit the value too early, so moving it is the right fix.

In the Me tab test I'll register a second member on a fresh number. Then I'll open `GetCodeActivity` with that number, type the SMS code it received and press `sure`. The test should wait for the "该手机号已注册" toast and assert that `LOGINNAME` is still empty. While I'm in these tests, I'll also pin down that no `PASSWORD` pref is kept after a password is set, in both the Me tab and forgot-password flows. I'll also check in the login test that the resend label shows the countdown and is not clickable.